The recursive search for a WebView in an activity's view tree is copy-pasted into two test classes, ScannerTest and MCommerceTest, and PortalTest borrows it from ScannerTest. Tests should look up views through one shared lookup, so the duplicate walkers can go and tests stop depending on each other's helpers.

Today PortalTest finds the open portal and the info page by calling ScannerTest.webView on the decor view of host.top(). That helper walks the tree depth-first: it returns the view if it is a WebView, otherwise it recurses into each child of a ViewGroup and returns the first match or null. MCommerceTest has its own identical copy. Having one test class reach into another for a view utility is fragile, and the two copies can drift apart. Tests should use Till.find(view, WebView.class) instead, a typed lookup that probably lives in the shared test support. I still need to check that it exists and behaves the same way.

Both the ScannerTest and MCommerceTest copies of webView can then be deleted, along with their now-unused ViewGroup imports. Those call sites switch to Till.find too. Till.find should keep the same semantics: depth-first order, the first WebView found, and a null result when there is none. If it differs, for example by throwing when nothing is found, the assertions on getLastLoadedUrl may behave differently. The existing portal, info and payment URL checks already pin down that the right WebView is found, so rerunning these tests is the verification.